The multi-week benefit timeline's horizontal row loses its scroll position. Whenever the composable recomposes, the row jumps back to the model's starting offset, which undoes anything the user scrolled. The row should keep the user's scroll across recompositions and only use the model's offset as its starting point.

Right now BenefitMultiWeekTimeline builds its list state by calling the LazyListState constructor directly inside the composable body. It passes multiWeekBenefitUiModel.itemScrollOffset as the first visible item scroll offset. The comment even says this gives a fresh state each composition. Any recomposition, whether from a model change or a parent update, therefore hands the LazyRow a brand-new state object. That discards whatever the user scrolled to and snaps the row back to the initial offset.

The fix is to switch to rememberLazyListState, passing the model's offset as initialFirstVisibleItemScrollOffset. The state is then created once and kept for as long as the composable stays in composition. It is probably also restored through saveable state. One consequence is that later changes to itemScrollOffset no longer move the row. If that behavior is wanted, it needs a separate look. The unused LazyListState import goes and the rememberLazyListState import comes in. A UI test should scroll the row, trigger a recomposition, and check that the first visible item and offset stay the same.